Several screens still wrap findViewById results in explicit casts such as (TextView) or (MySurfaceView), even though the call already returns the declared type. These casts are noise and lint flags them as redundant. The setup code should read cleanly, without the casts, and behave exactly as before.

In NewCropPhotoActivity's setup code, cropView is assigned via (MySurfaceView) findViewById(R.id.rahmen_panel), and the complete and cancel TextViews are cast the same way. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. maskView and changePhoto are already assigned without casts, so this file currently mixes both styles. I will drop the casts and change nothing else: the same ids, fields and click listeners.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in the other activities and views that use this pattern, such as the calendar widgets, the tab activities and the settings screens, so the whole codebase reads the same. One cast, (LinearLayout) on container in ParallaxPreviewActivity, is probably worth a second look. Testing needs only a successful compile and a check that this screen still opens and its buttons respond.